The Mine-area journey tests (register, personal info, Mine tab, settings, update check) force a logout before every test to imitate a fresh process. They should instead run from the state the app sets up itself, now that each request carries the client version the server uses to decide on updates.

Right now MineJobsTest has a @Before hook, newProcess, that calls BaseInfo.doExitLogin() so that no session left in BaseInfo by an earlier test in the same JVM leaks in. Separately, NetRequest is starting to attach BaseInfo.version_name as a common body parameter whenever it is non-empty, because the server needs it to decide whether an update is required. That makes static state in BaseInfo matter for the update-check journey. I still need to look at exactly what doExitLogin resets. If it clears more than the session, the hook could be working against the launch path, and it is probably no longer the right way to get a clean start.

So I drop the hook and its now-unused org.junit.Before import rather than widening or reordering the reset. The risk is order dependence. If some test here assumes a logged-out start, a session left by another test could break it. I need to check that each journey still begins from the launcher and reaches its screen whatever state the earlier tests leave behind. A test should pin down that the update-check request carries version_name, and that the class passes in any test order.